The orders list has two display bugs. When an order's timer is not counting down, the "order created" line keeps showing text from another row, or nothing useful, instead of the timer's message. Orders that are dispatched, or still only placed, show the "repeat order" option, which makes no sense until the order is finished. Both should show correctly for each row.

In the bind method, `orderCreatedText` is filled from a `CountDownTimer` only in the countdown branch. When that branch is skipped, nothing sets the text, so a recycled holder keeps whatever an earlier row wrote. `order.timer.message` is probably the text meant for the non-countdown case, so I'll set it in a new else branch. That way every path through the visible-timer block writes the text.

The status chain also needs care. The `DISPATCHED` branch is a single unbraced statement calling `markOrderStatusDispatched()`. It never touches `repeatorder_text`, and neither does the final "placed" branch. On a recycled view the repeat option can therefore stay visible from a delivered or cancelled row. I'll brace the dispatched branch and hide `repeatorder_text` there and in the placed fallback. I'm leaving the delivered and cancelled branches as they are, since those are where repeating makes sense, and I should check they set it visible explicitly. Any countdown already running on a reused holder may still overwrite the text, which is worth a look. A test should bind a dispatched order and a placed order into a holder last used for a delivered order, then check that the repeat text is gone. It should also check that a non-countdown timer shows its message.